The traffic order list screen, which shows a device's 4G traffic package orders, still depends on several older helpers: a network-availability check, a server-URL config, a URL builder, and an HttpParams class imported from a different package. Related setting screens now route these through shared utilities. This screen should do the same, so the setting package uses one consistent set of helpers for network checks, server address and URL building. The order list request should keep working as before, and so should its offline toast.

Today the screen turns the loading indicator on. It then checks connectivity with TimeFormatUtil.isNetworkAvailable, builds a log string with OooO0o_2.OooOOo from ApiConfig.serverUrl and the order-list path, and makes the request URL with UrlHelper.buildUrl. HttpParams comes from a bare http package. Sibling screens in this package, such as AlexaActivity and SoundAlarmDingCallback, are moving to RecordThumbnailUtils.buildUrl with AppConfig2.userId as the base argument. This screen should follow them rather than keep a parallel path through ApiConfig and UrlHelper.

My plan is narrow. I switch the connectivity check to AppUtil.isNetworkAvailable. I replace ApiConfig.serverUrl with AppConfig2.userId in both the log builder and the URL call, and UrlHelper.buildUrl with RecordThumbnailUtils.buildUrl. HttpParams moves to the com.fenrofen.sdk.http.model package, and the unused imports go. The name AppConfig2.userId is unclear for something passed as a server base. I match what the other screens pass so every screen builds URLs the same way, but whether it really holds the host still needs a look. The path literal stays identical in the log call, the URL call and OooO0o_2.OooOo00, which builds the request params.

I do not fix the existing quirk where the offline branch shows the toast and returns with loading still visible, because that is outside this change. A test should check that the built URL ends in /v1/app/4g/traffic/package/order/list under the configured base. It should also check that the uuid parameter is added when present and that the offline path still shows toast_network_error. Other screens that still import ApiConfig or UrlHelper probably need the same treatment.